Scanning any QR code whose text contains "http" makes the app open that address with the project ID and the pass person's ID, name and phone number appended. Only addresses on our own server should be opened this way. Any other code should get the usual "未扫描到有效参数" message, and scanning should resume.

In the scan callback, a result is treated as a link when it is longer than 6 characters and contains "http" anywhere. The code then appends projectId, passPeopleId, passPeople and passPeoplePhone from ScanCodeAndIdCardActivity and goes on with that URL. So a code from any source receives the person's details. The root issue is that a substring test says nothing about where the link actually points.

I'll parse the trimmed result with Uri and compare its host, case-insensitively, with the host of UrlConfig.getRELEASE(). I'll also require an http or https scheme. I'm not using a contains or startsWith check on the domain string, because the domain can sit in a path or query, or be a prefix of another host. A parsed host avoids that. If either host is null, I reject the result.

On rejection, I reuse the existing toast, call zXingView.startSpot() and return, so the camera keeps scanning. I still need to check whether getRELEASE() matches the server actually used in debug builds.

Tests should cover:
- a matching host with either scheme, which is accepted
- an upper-case host, which is accepted
- a foreign host, which is rejected
- our domain placed only in the query, which is rejected
- a non-web scheme, which is rejected
- leading whitespace, which is tolerated